Theme images are sometimes injected as the wrong kind of object: a field that wants an icon can receive a plain image, or the reverse, depending on which class asked and what was cached. The UI test fixture must register image loading the same way the application does once that is fixed. Also, when a test creates a second project in the same running window, File > New stops on a "save changes?" prompt for the project already open. Several page-job tests in one class must run against one window without hanging.

Today the fixture registers one ImageTypeLoader for ImageIcon, Icon, BufferedImage and Image, and that loader picks icon versus image from expectedType. Fuse chooses a loader by the field's type, but it passes loadType the class of the injected object, not the field's type. It also caches results per loader by path. So the check on expectedType can go wrong, and a cached result of one kind can be handed to a field of the other kind. ImageTypeLoader now takes its types as constructor arguments, and its kind (icon or image) is fixed by the first type. I register two instances, one for ImageIcon/Icon and one for BufferedImage/Image, so each has its own cache. The order stays the same as AppLauncher.start: image loaders first, then SwingModule, then BlendCompositeTypeLoader. The fixture keeps copying the app's startup order. The splash launcher and the two page tests need the same two-loader registration.

The second problem is in newProject. A test class such as the new page-jobs test shares one AppWindow across its tests. Each test calls newProject, and by then the earlier project has usually been edited. File > New then asks whether to save, the fixture waits for NewProjectDialog, and the test stalls. Before running the menu item I set the project manager's modified flag to false, so the open project is closed without saving. I do this instead of answering the prompt because the tests do not care about the discarded project. I update the javadoc to say this.

A test should check that image-typed and icon-typed theme fields each get the right class. It should also check that calling newProject twice in one window opens the new-project dialog both times.